When the web view goes fullscreen or leaves it, the code passes the bare integers 1 and 0 to the system UI visibility call. A reader cannot tell what these values mean. The calls should say plainly which system UI state they ask for, with no change in behaviour.

In WebFragment, the fullscreen branch sets the window attributes and then, on API 19 and above, calls setSystemUiVisibility(1) on the decor view to dim the system bars. The exit branch shows the web view chrome again through MainActivity and calls setSystemUiVisibility(0). The values are correct, since 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 is View.SYSTEM_UI_FLAG_VISIBLE, but as bare numbers they hide what the code intends. I'm doing the same cleanup in MainActivity, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Both constants hold exactly those values, so behaviour does not change, and the SDK_INT >= 19 guard stays where it is. Those constants probably need the View import, so I'll check that View is already imported in WebFragment. I'll keep each call a single flag instead of combining flags, because adding flags such as immersive or hide-navigation would change how fullscreen looks. There is no new behaviour to test. A quick manual check is enough: enter and leave fullscreen and confirm the bars dim and then come back.